Extracting a package leaks file handles. If copying an entry fails midway, that entry's output file is never closed, and if any error is logged, the archive stream is left open too. Adding a new entry while writing a package can also lose data still waiting in the writer. Extraction should always release its files, and entries should contain everything written to them.

In the extraction loop I open a FileOutputStream for each entry that passes the path-prefix check and copy with zis.read until it returns a non-positive value, then call out.close(). The stream is only closed on the happy path. An IOException from read or write skips the close and drops into the catch that just logs. The same applies to buffereIn.close() at the end of the try: any failure leaves the input open. I'll wrap the copy in try/finally so each output file is closed no matter what. I'll move the archive close into a finally on the outer try and close zis, which should also release the buffered stream it wraps, probably. The path-prefix check and the per-entry reading stay as they are.

In setToPackage, the writer field out probably sits on top of zos with its own buffering. Calling putNextEntry without first flushing would push pending bytes into the next entry, or lose them. So I flush out before starting the new entry. A test should write two entries back to back and check each one's contents, and check that a failed extraction leaves no open handles.